UI tests that open the TV guide interfere with the tests that run after them. The guide's background work, its scroll views and its half-hourly refresh can still be running, or be scheduled, when a test ends. Later they open the database again, draw into a later test's screen, or close the database helper that a later test is using. The result is failures that depend on test order and timing. Every UI test should finish all the guide and service work it started before the database is closed, so that each test starts clean.

Today the UI test base handles this with a guess. In its @After it sleeps 500 ms, idles the main looper once, calls onDestroy on every service it started, and then stops the DatabaseManager and clears the OpenHelperManager helper. Because that is not always enough, the @Before repeats the stop-and-clear, with a comment saying a guide task from the previous test may have reopened the database after it ended. The setup helper that dismisses the EULA also stops the manager and clears the helper inline. None of this makes sure the work has actually ended. It only moves the cleanup around and hopes.

I count several separate sources of leakage. The first is AsyncTasks: a fixed sleep does not cover a slow task, and the result of each task comes back through the main looper after the single idle call. The second is the guide scroll views, NDSVScrollView and NDSHScrollView, which run a timer that draws the guide once scrolling stops. The third is GridViewFragment's guideRotationTimer, which fires at the next half hour and posts into whatever test is running then. The fourth is services: the guide service stops the DatabaseManager as it ends, and a DatabaseManager that is dropped and later finalized can release the helper of a later test.

The middleware test base is getting shared helpers: waitForTasks, keepDatabaseManager and stopDatabase. waitForTasks idles the looper until the AsyncTask thread pool has no active threads and the looper is idle three times in a row, with a 30-second limit. I'll build on those rather than write another sleep loop. My @After will cancel each guide's rotation timer first, then wait for the guide. Next it keeps the current DatabaseManager reachable, because destroying the services stops it and I don't want it finalized later. Then it destroys the services, waits for the guide again in case the services started anything as they ended, and finally calls stopDatabase. With that in place the @Before cleanup is unnecessary and I can remove it. The EULA helper should call stopDatabase too, so its dropped manager is also kept reachable.

Stopping the rotation is the awkward part. The timer is a private field of GridViewFragment, so I'll read it by reflection instead of changing the app for the tests. To find the fragments I'll go through WindowManagerGlobal's window views. Any window containing R.id.mainLayout belongs to an Activity whose FragmentManager may hold a fragment tagged "grid". Windows without that layout, and activities without a grid fragment, are skipped. Cancelling a Timer that has already been cancelled is harmless, so running this more than once does no damage.

Waiting for the guide combines both conditions. I walk every window's view tree and look for a scroll view that reports isCurrentlyScrolling. A scroll can stop during waitForTasks and its draw timer may then queue more tasks, so I check before and after each waitForTasks call and loop until both checks are clear. There is an overall 30-second limit that fails the test instead of hanging. keepDatabaseManager has to tolerate a manager that is already stopped, which is why it catches IllegalStateException from getInstance.

For verification, the thing to pin down is order independence. A test that opens and scrolls the guide should leave nothing behind: no pending looper messages, no active pool threads, no live rotation timer, and the next test should get a fresh helper that nothing from earlier closes. Running the UI and middleware suites together in a single JVM, in varying orders, should show it.